The refund screen no longer builds against the project's current shared code. It still relies on helpers, adapter and popup base classes, and callback types under unclear names that the utility package, the refund view model and the payment info page have since dropped. It also reads consent-popup fields that the popup no longer exposes. The screen must compile again and behave as before: the apply and detail modes, the reason picker capped at half the screen height, and leaving the page when consent is refused. The payment info page's refund buttons also need a way to open it with their page-type values.

Right now the activity imports screenSize, visible, showPop, toDp and setTextColorRes from a utils package. Its adapters extend f_2 and override d. The consent exit hook extends c_2 and overrides l. Two dispatchers come from the select and dispatch packages. The shared helpers now live in app.util3 with getScreenSize and setVisible. The other Kotlin changes already use BaseQuickAdapter and SimpleCallback directly. So I move everything onto those. RefundAdapter and ApplyDateAdapter extend BaseQuickAdapter and override convert. ConsentExitCallback extends SimpleCallback and overrides onDismiss. SpecTabSelectLambda and DetailResultLambda become import aliases of app.vm.ActionDispatcher and app.dispatch4.CallbackDispatcher, and the call sites keep their names.

The popup is the part most likely to change behaviour. CommonCenterPop now takes message, confirmListener and cancelListener in place of content, onConfirm and onCancel. The new confirm listener is a DialogInterface.OnClickListener, so it must set agreed.element to true and then dismiss the dialog itself. The order is what matters: ConsentExitCallback.onDismiss finishes the activity whenever the flag is still false. If the dismiss ran before the flag was set, agreeing would close the page. Cancel keeps a null listener, and the exit decision stays with the dismiss callback, as the existing comment says.

The observers and request callbacks need adapting to the new dispatcher types. selectedItems and the getItemList callback go through app.dispatch4.ResultHandler with codes 10 and 14. The ActionDispatcher users are passed as ::invoke references. The request calls get an explicit Any? type argument, probably because inference no longer settles it with these callbacks. The reason-list request gets rawResponse = true, probably so RefundListCallback receives the response in the form it expects; that callback still needs a check. The handler with code 5 moves from refundDetails to loading. I still need to confirm that ActionDispatcher's case 5 works on a Boolean and that nothing else relied on the old refundDetails observer.

Other files depend on this one. The payment info page now imports this activity under the alias RefundApplyActivity. Its click listener expects a nested launcher with a static start that has the same nine parameters as the companion start. I add that as a thin delegate rather than rename the existing start, so current callers keep working. It also needs named page-type constants. Apply is 0. Detail and list are both 1, because any non-zero pageType opens details. The defaults are 0, which matches the documented behaviour that a missing extra counts as apply. extraText and refundAdapter become visible to the outside listener classes. refundAdapter becomes a @JvmField lazy, so onCreate assigns refundAdapter.value. The comment about the adapter being created during onCreate still holds, because value is first read there.

Some edge cases stay as they are. A null bizType is still written into the tip key as "null". A null quantity still shows as "xnull". An empty reason list still shows no popup.

Tests should cover these points. pageType 0 sets the apply title and shows allCheck, and any other value shows details. Agreeing keeps the activity open and refusing finishes it. The tip key is built as tipKey^bizType^PATIENT_ANDROID. The reason popup's maxHeight is half the screen height. The new start delegates with its arguments unchanged.